The registration state's error field is typed as AccountAddDictionaryItemCompanion, a name that says nothing about registration or errors. Anyone reading RegistrationState, its copy helper, its hashCode, or the consent step screen that reads state.error cannot tell what the error holds or where it comes from. I want the error on registration state to be a clearly named registration error type that carries its code, message and reason. It must still compare by value, so state equality and hashing keep working. The screens should keep showing errors exactly as they do now.

RegistrationState keeps a nullable error field typed as AccountAddDictionaryItemCompanion. That type turns up in five places. It is the field itself, the last parameter of the constructor, the error parameter and the local finalError in the static copy helper, and the errorValue local in hashCode. The constructor null-checks only step, availableCodeChannels and currentCodeChannel, and its comment says error may be null. hashCode adds 0 for a null error and otherwise adds the error's hashCode. So the state relies only on the error type having a sensible equals and hashCode, and on nothing else from it.

The trouble is only the name. It does not describe a registration error, and whatever it held before gives no hint of a code, message or reason. I will introduce a small value class in app.auth2, RegistrationError. It holds a RegistrationErrorCode code, a String message and a String reason. equals compares the code by identity and the message and reason with Objects.equals, and hashCode uses Objects.hash over all three. That keeps value semantics, which the state's own hashing and any equality checks on the state depend on.

I could keep the old class and just add a comment or an alias. Java has no type aliases, though, and a comment would leave every reader still puzzling over the name at each use. Renaming the type at its few use sites is cheap and makes the meaning plain. The copy helper's mask logic stays as it is: bits follow constructor position, error sits at 131072, and the existing comment about masks 0 and 196607 still holds. Only the declared types change, so no bit handling is touched.

Other code has to move with this. ConsentStepKt imports the old type and reads state.error into a local, so its import and local type switch to RegistrationError. Whatever builds these errors, probably the view model and the ErrorMapper3 path mentioned in the new class's doc, still needs a look so it constructs the new type. Leftover references to the old class elsewhere need checking too. I will also clean up a few small compile issues that come up nearby in the same build. The findEntryByKey iterator now calls entrySet directly. The FormBodyContent callbacks get casts. LoginScreenContent now calls LoginScreen.LoginLayout, and its doc comment changes to match.

A null error must still hash to 0 in the state, and two states built with equal but separate error objects must compare and hash the same. A test should pin both down. It should also check RegistrationError's equals with a null message or reason on either side. A copy with mask 0 should carry the given error through. A copy whose mask includes the 131072 bit should keep the existing error.